The file upload view that sits under the health journal screens and the tracker entry screens is called through a tangle of names. Screens use different names for the same things: forwarding picker results, asking whether leaving should be confirmed, showing the leave-confirmation dialog, opening the picker, setting up the view and reaching its adapter. This makes the shared component hard to follow and easy to misuse. Every screen should use one consistent set of names on the view, and behaviour should stay the same.

The journal edit screen wires up the upload view in three places. In onCreate it builds a JournalController from the view's fileUploadAdapter and calls initialize(). In onActivityResult it forwards every result to handleActivityResult, and the comment there says cancelled results must be ignored downstream. In confirmClose it checks hasAttachmentChanges() and then calls showDiscardConfirmation. The main journal screen uses the same names. The blood pressure screen calls handleResult, hasChanges and showExitDialog. The single-field tracker calls isUploading, showDiscardDialog and handleActivityResult. The same component is reached through several vocabularies, and the view's API is being reduced to one set of names.

I am moving every caller to the consolidated names: adapter for the field, hideViews() for the setup call, onActivityResult for result forwarding, isUploading() for the "should I ask" check, showConfirmDialog for the dialog and showPickerDialog for the attach listeners. Keeping the old names as aliases would leave the confusion in place, so the callers change instead. I still need to check two things. First, that hideViews() does everything initialize() did, since the new name only suggests hiding views. Second, that isUploading() returns true whenever an attachment is pending, as hasAttachmentChanges() presumably did. If it does not, the edit screen could close without asking. The journal screens also change their attach listeners, and the tracker screens use the same dialog and result names.

Tests should pin three behaviours. Closing the edit screen with an attachment present still shows the confirmation, and a positive click finishes the activity. A picker result reaches the view and adds the file. A cancelled result still adds nothing.